Editing a profile quietly damages data that the user never touched. The edit screen does not pre-fill department, further qualification, T-shirt size or achievements, so saving without touching them overwrites the stored values. Department, qualification and size come back as the prompt text, such as "Click to choose department", and achievements come back empty. A changed mobile number is never saved at all. There is no "Medium (M)" size on either form. A reply the app cannot read fails with no message. Saving should change only what the user edited, and failures should be visible.

In EditProfileActivity, onCreate reads name, roll number, phone, address, nickname, dates, spouse and children from the intent and fills the form with them. The department, qualification and T-shirt spinners always start on row 0, which is a prompt. edtAchieve starts empty. In updateUser, each spinner value comes from getSelectedItem().toString(), so an untouched spinner sends its prompt text as u_dept, u_quali or u_shirt. Achievements go out empty. edtMobile is filled from the "phone" extra, but updateUser never reads it and never puts u_mobile in the params, so any change to it is dropped. Put together, a plain save after editing only the name overwrites four fields and ignores a fifth.

I will read four more extras: "department", "qualification", "shirt" and "achieve". Each spinner gets set to Math.max(0, list.indexOf(value)). A null value or one that is not in the list gives -1, and that falls back to the prompt row. The caller has to put these values under exactly these keys. ViewProfileActivity probably launches this screen, and I need to check that it passes them. When sending, I will test getSelectedItemPosition() == 0 and send an empty string. I prefer that to comparing against the prompt text, because it doesn't rely on the wording of each prompt staying the same. PersonalDetailsActivity sends its placeholders the same way today. Its comments describe the prompt text being sent, so it should get the same position check. Mobile is read, trimmed and sent as u_mobile.

The T-shirt list goes Small, Large, XL, XXL, with no Medium. A stored "Medium (M)" would match nothing, fall to the prompt and be sent empty, so this field would be lost. I will add "Medium (M)" after Small in both this screen and PersonalDetailsActivity. Since I'm in that file, two country-code strings there have a "0" where the closing parenthesis should be, "Barbuda (+1-2680" and "China (PRC) (+860". Those are worth correcting.

The ProgressDialog now lives inside the local UpdateUser task. If the activity is destroyed while the request is running, as on rotation, nothing can dismiss it. I will make it a field on the activity and dismiss it in onDestroy when it isn't null. FamilyDetailsActivity has the same structure and gets the same treatment. In onPostExecute, a JSONException currently only prints a stack trace, and its comment says no toast is shown. I will add a "Request failed, please try again" toast and leave the form open. In onActivityResult, the input stream from the content resolver is never closed. I will close it after decoding, and the catch has to widen from FileNotFoundException to IOException because close can throw.

There are some edge cases. A stored department that differs from the list entries only in spelling or case will show the prompt and be saved empty. That is the same result as today's prompt overwrite, only without the bogus text. Achievements with no extra are set from null and show as empty, which matches how the other text fields behave.

The test should open the edit screen the way the app does, through ViewProfileActivity's edit button, rather than with a hand-built intent. That way it also covers the extras the caller passes. The user is signed up with a wedding date, department "CSE", qualification "MBA", shirt "Large (L)" and achievements "Gold medal". The test changes only the name and mobile, then saves. It should assert that u_name and u_mobile are updated and that u_wedding, u_dept, u_quali, u_shirt and u_achieve still hold the stored values.